The demo clinician connection screen hands LiveData updates, state publishing and log output to the general-purpose executor. That executor is not the main thread. Results posted from a background thread can therefore be set from the wrong thread and fail. All of this UI-facing work needs to run on the main thread, the same way the other view models handle it.

In DemoClinicianConnectionViewModel, several paths check `Looper.myLooper() == Looper.getMainLooper()`. When the caller is off the main thread, they fall back to `appExecutors().executor.execute { results.setValue(result) }`. That defeats the point of the check. `setValue` has to run on the main thread, and `executor` is probably a background pool, so the fallback lands on the wrong thread again. `publishState()` is also dispatched through `executor` from the upload-therapy-data transition and from `refreshState()`. Since it likely touches LiveData, it has the same problem.

The fix is to route all of these calls, including the `Timber.d` in `onMessage2`, through `appExecutors().mainThread`. That is the same accessor that MyDevicesViewModel and BaseViewModel's new `showSuccess` use. I prefer this over switching to `postValue`, because it keeps the existing looper check and the explicit dispatch pattern. Other executor names are changing across the project, for example `background` becoming `diskIO`. I still need to check that `mainThread` exists on `AppExecutors` and that no remaining callers use the old names. A test should call `onMessage` and `refreshState` from a background thread and confirm that `results` gets its value on the main looper.